The home-tab test class carries its own private helpers for finding a fragment in MainActivity, clicking a view by id name, searching and collecting visible text, and placing an order through TradeAction with a hand-written callback and counter. Other test classes (trade history, follow) have their own copies of the same kinds of helpers. The duplicates drift apart and make each test longer and harder to read. The home test should rely on one shared set of helpers in the common test base. Its checks and the screens it exercises should stay exactly as they are.

Today the home test defines a private homeFragment that walks the support FragmentManager's fragments and returns the first HomeFragment, throwing an AssertionError otherwise. It also has a click helper that climbs parents until the id named by idName matches, a recursive search for a visible TextView with exact text, and a texts(View) pair that appends the text of every visible TextView under a root, one per line. The profit-ranking scenario places two orders with TradeAction.createPro and an anonymous BaseNetCallBack. Its onSuccess increments an AtomicInteger, its onFailure does nothing, and the test then waits for the counter to reach two.

The cause is plain duplication. The trade-history and follow tests have their own start, fragment lookup, order-placing and view-walking helpers, and the common AppTest base is gaining imports for Fragment, View, ViewGroup, TextView, AtomicReference and Consumer. That points to these utilities moving there. Once they live in the base class, the copies in the home test become dead weight or, worse, shadow the shared versions with slightly different behaviour.

I replace homeFragment(main) with the shared generic fragment(main, HomeFragment.class), the same call the follow test already makes for FollowFragment. I drop click, search and texts(View) here and rely on the base versions. The find(Activity, String) and texts(Activity) wrappers stay in this class and keep delegating to the view-level helpers, so I still need to confirm that the base class really provides search and texts(View) with the same visibility rule: invisible or gone subtrees are skipped. The home assertions depend on hidden rows not contributing text.

For the orders, I use a shared blocking call that takes a lambda handing a callback to createPro, typed as AppTest.<ResCreateProBean>fetch. The explicit type witness is needed because Java cannot infer the bean type from the lambda alone. The JSON body moves into a local order variable so the lambda captures an effectively final value. The alternative the code already suggests, keeping the counter and waitFor, would leave the silent onFailure in place. A rejected order would then only show up as a timeout on "two orders" with no message. I expect the shared helper to surface the server's failure message instead, though I still need to check how it reports onFailure. One difference is that the two orders are now awaited one at a time rather than sent together. That is harmless here, since the test only needs both to exist before the price tick.

The imports that only served the removed code go with it: Fragment, TextView, BaseNetCallBack, NetBase and AtomicInteger. ViewGroup stays, because something still in the file may use it, and I should confirm that before the build complains about an unused or missing import. ResCreateProBean and TradeAction remain because the fetch call still names them.

As for testing, the home test itself is the check. The banner, product strip, notice and news rows must still appear after the socket service starts. The plaza and ranking must fill after the two profitable orders and the price move. The logged-out home must still show "您好，请登录" and send the user to RegisterLoginActivity. If all of these pass unchanged while using only the shared helpers, the refactor kept behaviour, and a failed order now fails at the point where it is placed.